Model setters that reject a bad value depend on several differently named helpers from packages outside the project. TicketClientValue.setLanguage is one of them. The wanted outcome is one project-owned way to reject such values, so that every model reports failures the same way and the odd external dependencies go away.

Today TicketClientValue.setLanguage assigns the field first, returns early on null, and otherwise accepts only "", "ARE" or "GBR", compared case-sensitively. Anything else goes to ValidationErrorThrower.autoThrow from the package la. Other models do the same job through la.a_2.a, validation.FieldValidator.reject or validation.ValidationErrors.reject. Every one of those calls takes the same seven arguments: object name, value, field, a fresh instance, owner class, parameter type and message. So one shared helper in the project's own validation package fits all of them. I can switch each call site to it without changing its arguments. I am not moving these checks to annotations such as @Pattern, because the setters run their checks at assignment time, and some store the value even when it is rejected.

For this class only the import, the call and the Javadoc wording change. The accepted set, the early return on null, the message "must can be empty, null, ARE or GBR", and the assign-before-check order all stay as they are. A test should pin down that null, "", "ARE" and "GBR" pass. It should also pin down that "gbr" and "XYZ" throw, and that the exception message names the object ticketClientValue, the field language, the rejected value and the rule. The other models switch over in the same way.